The picture-upload tests start their screens straight from hand-built intents with fixed ids: the profile opens with userId 1001, the topic editor with groupId 601, and the circle opens fresh afterwards. Every test is also signed in by a shared rule as the same user. So they never show that a user can reach these screens, or that a posted topic comes back to the circle the user posted from. The tests should reach the profile and the topic editor by the app's own navigation, signed in as a user who may post. The new topic's pictures should appear in that same circle.

Today `PictureUploadTest` carries a `StubSession` rule that signs in 13800000001/pass1001 before every test. The avatar test builds `UserDetailActivity2` from an intent with `userId` 1001. The topic test builds `TopicCreateActivity` with `groupId` 601. After posting, it builds a brand-new `CircleActivity` for group 601 and checks that two uploaded pictures show there. Each screen is entered by a side door. A broken route in the app, such as the personal center's avatar not opening your own page, or the circle's post button not leading to the editor, would go unnoticed. The circle check also says nothing about whether the circle you posted from learns of the new topic.

I want the tests to walk in the way a user does. For the avatar, that means `Screens.enter` with Lena's credentials, tapping the person tab, and waiting until `person_center` is shown, because the tab content may not be laid out at once. Then I click it, follow to the center, and tap `user_avatar` to reach `UserDetailActivity2`. For the topic, I start from a circle and press `send_topic`. `CircleScreensTest` already says posting wants a higher level than Lena has. So this test signs in as Marco (13800000002, grade 5). His first post goes through the circle's rules page, so I click `makesure` there before reaching `TopicCreateActivity`.

CircleScreensTest already has private helpers, `circle(row)` and `open(view)`, that go from the follow tab's 热门圈子 card to a circle row and from a topic row to its page. Copying them into each test class would be worse than moving them. So I move them into `Screens` as `circle(mobile, password, row)` and `open(view)`, with the credentials as parameters so Marco can use them too. CircleScreensTest then calls the shared versions. TopicScreensTest's vote test can also reach topic 701 through the circle instead of an intent. I'm giving that test a tall `w360dp-h1600dp` qualifier so the options lay out, as the other tall tests do.

The sign-in rule now gets in the way. `Screens.enter` signs in from the start itself, so a rule that signs in beforehand probably leaves a second session or a started server to contend with. I drop the rule in both PictureUploadTest and TopicScreensTest. An `@After` calls `StubApiServer.stop()` so each test still tears the server down. Tests that still open a screen directly, such as the film-list test here and the search and reply tests in TopicScreensTest, call `StubSession.signIn` with Lena's credentials at their start.

The awkward part is the return trip. The editor finishes after `title_bar_right`, but Robolectric will not hand its result back up the stack by itself. I pass the editor's result code to the rules page with `receiveResult`, then pass the rules page's result to the circle the same way. Only then do I look at the original circle's decor view for uploaded pictures. This pins down that the circle refreshes its topic list from what came back. Opening a fresh `CircleActivity` would hide that.

The tests should assert the same outcomes as before. The profile shows the new avatar and a refused upload is reported. The posting circle ends with exactly two uploaded pictures, told apart by their widths. The `h1500dp` qualifier stays on the topic test so both pictures fit on screen. The now-unused `CircleActivity` import goes, and CircleScreensTest no longer needs `MainActivity`.